The adapter's parameter null checks call an unclearly named helper, `e_2.d`, imported from `yw`. Nobody reading the code can tell what it does without tracing it. The same helper shows up across the other adapters in the app. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the adapters are consistent with each other. Behaviour must stay exactly as it is.

Right now `InstallmentsAdapter` guards `onCreateViewHolder`'s `viewGroup` argument with `e_2.d(viewGroup, "parent")`. In `onBindViewHolder` it guards the cast holder and the list item with `e_2.d(..., "holder")` and `e_2.d(..., "item")`. From the argument shape, a value plus a parameter name, this is a non-null parameter assertion. I'm treating it as equivalent to `Intrinsics.checkNotNullParameter`. I still need to confirm that `e_2.d` really has those semantics before swapping it across the codebase. The other adapters use `e_2.i` right before `throw null` for unset properties, which lines up with `throwUninitializedPropertyAccessException`.

The fix is a direct one-to-one swap. I replace the `yw.e_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I'm not dropping the checks, and I'm not switching to `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the exception type and the parameter-name message aligned with how the rest of the app reports null arguments.

The sibling adapters (`AccountAdapter`, `LegalEntityAdapter`, `BrisaViaAdapter`) get the same treatment, so no caller of `e_2` is left behind in them. A test should pin down that binding a valid item still fills the row. If a null can be injected, it should also check that the null is rejected with the parameter name "item" in the message.